Ad placement scenes are passed to AdManager as bare numbers, such as 17 for the banner on the accelerate scan-and-list screen. Nobody can tell which number means which screen, and a typo would quietly misreport or misplace an ad. Each scene needs a readable name.

In the accelerate scan list's banner binding, the literal 17 goes to two calls: `AdManager.reportInsertShow(AdManager.getBannerAdId(), 17)` and `AdManager.showNativeBanner(17, adContainer, lifecycle, ...)`. Other screens do the same with 1, 2, 3, 6, 7 and 16. Those two calls have to agree, or the report and the shown ad point to different scenes. Nothing in the code ties them together except that the same digits happen to be typed twice.

I want to give each scene a named constant on AdManager and replace the literal here with the accelerate-clean-list name. It should sit next to the others that the battery, notification, junk-clean, security and accelerate-cleaning screens use. Java callers reach these names as `AdManager.SCENE_...`, so they probably need to be compile-time constants or JVM fields on the companion. I prefer a flat set of int constants to an enum, because the ad calls already take ints.

The constant must keep the value 17, so reporting and banner selection stay exactly as they are. A test should check that both calls still receive 17. I still need to check for remaining bare literals, such as `loadNativeBanner(16)`.